Several names in the drawing and text-wrapping code say the wrong thing. The field that `Collision.drawWrapped` fills with the pixel height of all the wrapped text is called `lineHeight`, so it reads like the height of one line. The `ResourceLoader` call that draws everything queued and then empties the queue is called `paintOverlays`, though it draws backgrounds, sprites and text as well as overlays. Other names nearby are just as vague. Anyone reading the tests or the game code misreads these. The names should say what the code does, and the tests should keep passing.

Right now `Collision.drawWrapped` stores `lineCount * lh` in a public static called `lineHeight`. That is the height of the whole block of text, not of one line, and the test that checks it compares it against `Collision.lineCount * lh`, which makes the mismatch obvious. The private `visible` count, returned by `visibleLines()`, is equally unclear. On the loader side, `ResourceLoader.paintOverlays(g)` draws every queued command in layer order: the blue fill at layer 1, the yellow at 2001, the images. Then it clears the queue, as the "the queue is emptied by a paint" assertion shows. Calling that "overlays" suggests it only draws the top layers.

I'll rename `lineHeight` to `textHeight`, `visible` to `visibleCount`, and `paintOverlays` to `paintQueued`. Adding a second, better-named alias and keeping the old ones would leave both names around and keep the confusion, so a plain rename is cleaner. Behaviour stays the same. The clamping of `scroll` still uses `Math.max(0, Math.min(scroll, lineCount - visibleCount))`, and `visibleCount` is still `Math.max(1, h / lh)`.

Every caller has to follow. In this test class that means the four `paintOverlays` calls and the `lineHeight` assertion. `Game.paint` calls the loader between the select scene's paint and its overlay. `MenuTest` has the mission-text check. Alongside these I'm fixing other misleading names the same way: `isClear` becomes `readyState` in the canvases, `equipped2` becomes `worn`, `children` on skill nodes becomes `prerequisites`, and `changeScene` becomes `onSceneFinished`. The `addNote`/`refreshNote`/`showNoteTab` calls become buy, sell and forge names. The comments that mention the old names need the same update. Anything that reaches these names by string or from other files still needs a search before I'm done.

For tests, the existing assertions already pin down the behaviour, so they should pass unchanged apart from the names. The layer-order pixel checks and the emptied-queue check cover `paintQueued`. The scroll test covers `textHeight == lineCount * lh`, three visible lines, scrolling stopping at `lineCount - 3`, and scrolling back to 0. If any of these fail after the rename, something other than a name changed.